Our code refers to the data-binding observable list through a one-letter alias, `android.databinding.j`. It turns up in method signatures, fields and constructors all over the app: people search, friends, experience lists, live rooms, recharge and comments. Nobody reading `j<User>` can tell it is an observable list, and the alias breaks as soon as the library is built differently. Every use should name the real data-binding list type, with no change in behaviour.

In this service, `refreshRecommend`, `refreshPeople`, `loadMoreRecommend` and `loadMorePeople` all take `final j<User> users` and fill that list from the response. The type comes from `import android.databinding.j`. I am replacing that import with `android.databinding.ObservableArrayList` and changing each of the four parameters to `ObservableArrayList<User>`. The method bodies stay as they are, so the same list operations run on the same object. The other import, `android.databinding.i`, is just as opaque. I am leaving it alone for now and noting that it still needs a look.

This can't be a change to one file. The callers pass lists built as `new j<>()`, as in the recharge and live-comment view models, so every declaration and construction site has to move in the same step or the build breaks. I considered a local typedef or wrapper instead, but that would keep the confusing name alive, so naming the library class directly is better. Some Java callers may still use `j` where a signature now expects `ObservableArrayList`, and they would fail to compile; I need a project-wide search for `android.databinding.j` to find them. The same goes for generated binding code and layout variable types. A test should confirm that refresh still fills the bound list from a response and load-more still appends to it, and that observers still get change notifications.